The app's preferences are being split into a `prefs.AppPreferences` interface and a separate class that holds the SharedPreferences storage. The home screen's callback code still treats `AppPreferences` as the concrete storage class and reads a `prefs` field from it, so it no longer fits that split. When the user switches the leaderboard between district and state, that choice still has to be saved under "leadertype", and the stored profile still has to show when the leaderboard loads. Both must keep working once the split lands.

Right now HomeCallback casts `fragment.getViewModel().repo.appPreferences` to `AppPreferences`. In the tab-selection handler it calls `prefs.getValue()` on that lazy, casts the result to SharedPreferences, and writes "leadertype" as "district" when position is 0 and "state" otherwise, using an editor and apply(). In the leaderboard observer it calls `getProfile()` through the same cast. Once `AppPreferences` becomes an interface in the `prefs` package, the lazy store lives only on the implementing class. That class also names the field `sharedPreferences`, not `prefs`. So both casts and the field access have to move to `AppPreferencesImpl`.

One cleaner option is a method on the interface that saves the leader type, so this callback never touches SharedPreferences directly. I am not doing that here. The other callers, `GetImageSuccess` and `HomeFragment`, are being moved the same way, by casting to the implementation and using `sharedPreferences.value`. Keeping this file consistent with them limits the change to the rename. `getProfile()` is declared on the interface, so that cast may not strictly be needed. I still point it at the implementation to match how `HomeFragment` reads the profile. The risk is that any other implementation injected into the repo, such as a fake in tests, makes these casts throw.

Other pieces change alongside this one: `AppPreferencesPrefs` now takes the implementation class, and the Hilt bindings probably need a look so the repo gets an `AppPreferencesImpl`. A test should select position 0 and check that "leadertype" reads back as "district". It should select any other position and check for "state". It should also confirm that the profile passed to `showProfile` is the one stored under "PROFILE".